The dashboard's global filter writes its date range as yyyy-MM-dd. The screens pass dates, and the charts read them, as yyyy/M/d. As a result, a range chosen for the global filter does not line up with the rest of the dashboard. The filter should hold its dates in the same form everything else uses.

Right now Filter.changeDateRange formats both ends of the range with a "yyyy-MM-dd" SimpleDateFormat, and the class comment documents that format. The screens give dates as yyyy/M/d and the charts read them that way, so a range set through changeDateRange comes out in a different shape from the one the rest of the dashboard expects. I also want the global filter row in FilterDashboard to show the dates it holds and to open the date selection already on that range. That means parsing dateValue and dateValue2 back with the same pattern, and parsing only works if both sides agree. The simplest fix is to change the pattern in changeDateRange to "yyyy/M/d". Adding a conversion at each reader would spread the format around instead.

There are a few edge cases. If no range is held yet, the dates are empty and parsing fails, so the selection should just start on today. The row then shows a generic "Date" label. Dates already stored in the dash form would also fail to parse. I should probably check the other callers of getDateValue and see how the updateFilter result is formatted. A test should pin down that changeDateRange produces values like 2024/3/5, with no zero padding, and that they parse back with the same pattern.